In the MessageCenterService interface, several parameter names say the wrong thing. getSysAlertList and opened call the staff identifier staffNo, updateAlert has the misspelled smaCener, and the message type is named cnType. Rename them so that callers and implementers can tell what each argument holds from the declaration alone.

The interface gives getSysAlertList and opened a parameter called staffNo. The identifier callers pass across these service interfaces is the staff member's unique id, and the sibling interfaces are being moved to the name staffUniqueId for that value. Calling it staffNo here suggests an employee number and invites someone to pass the wrong value. The cnType parameter of opened holds an MCType, so mcType matches its type, and smaCener in updateAlert is a misspelling that should just be alert.

The change only renames parameters, so signatures and behaviour stay the same and callers compile untouched. The implementing class probably uses the old names internally and may need its own names updated to stay consistent. The contract that id -1 marks all of that staff member's messages of that type as read stays as it is. No new test is needed beyond checking that the implementation still compiles and the existing tests still pass.